The view binding classes, DialogBinding among them, look up their child views through an opaque helper, ff.q_2.k. Several of them also implement an interface with an unclear name, z7.a_2, rather than the standard view binding contract. This makes the bindings hard to read and maintain, and it hides what each lookup does. The bindings should use the standard AndroidX view binding API for child lookups and for the interface they implement. Binding behaviour should not change.

DialogBinding already implements ViewBinding, but its bind method resolves background, btn_close, btn_save, divider, shadow and text through ff.q_2.k(rootView, id). Each result is cast where needed, and a null breaks to missingId. The helper's name tells a reader nothing. Its job matches what androidx.viewbinding.ViewBindings.findChildViewById does: find a view by id under a root, or return null. So I'll import ViewBindings and swap each call, leaving the casts, the id tracking and the null checks alone.

The failure order stays as it is. Binding still stops at the first missing id in the same sequence, and a wrong type still fails on the existing casts rather than on the null check. The comment about the container having to be a LinearLayout remains true. Other binding classes need the same treatment. EditScreenBinding, CircleButtonCardBinding2 and TagGroupCardBinding also switch from z7.a_2 to ViewBinding, and that includes lookups on nested containers such as layoutCapsule and layoutHeader. Before dropping the old helper, I should check that it really has no extra behaviour beyond this lookup. A test should inflate each layout and confirm that every field binds. It should also remove one id and confirm that the missing-view error names that id, and that nested sub-bindings still fail before later outer lookups.